The comments in the guided-step fragments refer to methods by names that no longer exist, such as z3, G3 and S0. In OptinStepFragment, for example, the class comment and several field comments say that actions are built "in z3" and that legal-document buttons are found by "the default branch of G3". A reader cannot follow these comments to any real method. Update the comments so each one names the method it actually means, and keep the meaning of the explanations otherwise unchanged.

OptinStepFragment has comments about how action ids tie back to data, and they point at methods named z3 and G3. The actions themselves come from onCreateActions, so that is where opt-in checkboxes get their OptinItem hashCode ids and legal buttons get their LegalItem hashCode ids. Clicks are routed through onGuidedActionClicked, whose default branch looks up legalItems by id. Those two names are the only ones that make sense for z3 and G3. The same short names show up in the sibling fragments. In ErrorFragment, ExitDialogFragment, AlreadyRegisteredFragment, RegistrationThanksFragment and PrivacyPolicyGuidanceFragment, z3 and G3 sit right next to the real onCreateActions and onGuidedActionClicked overrides. GuidedRegistrationFragment also mentions S0 for the fields that RegistrationFragment sets, and that is probably onCreate, though I should check it in RegistrationFragment before I write it.

This is a comment-only fix, so I am not renaming methods. I will replace each stray name with the real method name and leave the sentences as they are. The descriptions are still correct: agree-all is checked when defaultItemCount items are checked, and on a hash collision the first matching item wins. Only the references to methods were broken. Using {@link} tags would be possible, but plain names match the existing style.

Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the build still compiling. What needs care is completeness. I should search the whole project for any remaining z3, G3 or S0 in comments, since more files than these fragments may use them. I should also confirm that each replacement names a method the class really overrides or inherits.